The adaptive (expanded-width) category tree screen is out of step with the shared components it builds on. It still calls the scaffold, app bar, barcode-capture state, error card, category card and the category tree view data by older names and parameters, so the screen does not build against the current design system and catalog code. The loading placeholder it imports also needs to exist. I want this screen wired to the current APIs with its behaviour unchanged: back, search and barcode scan in the app bar, the error card, and one card per category that opens its sub-categories. Only the main pane is shown.

Today CategoryTreeContentAdaptiveView builds its layout on PincodeScaffold. It passes mainPaneWeight = 0.6f and showSupportPane = false, and reads a scale value from the content lambda. That scale goes into ExpandedSupportPaneMainContentWrapper around each CategoryTreeCard. The barcode state is remembered with navigationController, pageId and onUploadComplete. The app bar takes onBackClick, onSearchClick, onScanBarcodeClick, isShowingSearch and searchHint. The list reads categoryTreeViewData.categories. None of these shapes match the components as they are now, so the screen has to be moved over call by call.

The scaffold becomes ExpandedSupportPaneScaffold with paneFraction = 0.6f. It has no showSupportPane switch, and its content lambda provides no scale. The wrapper now takes a spacing argument, so I pass 1f and note in the comment that, with no support pane, each card takes the full width. I considered threading some scale-like value down from the new scaffold, but it no longer offers one, and a fixed full weight matches the existing comment that only the main pane is shown.

The barcode state keeps its role. It is still created outside the scaffold so the app bar's scan button uses one remembered instance. Its arguments become navController, source (still actions.pageIdProvider()) and onBarcodeCaptureRequestForCompactView, which still calls actions.onUploadDispute. That callback name suggests a compact-view capture request rather than a finished upload, so the comment above it and the timing of onUploadDispute still need a look. The scan button now takes barcodeState.onScanBarcodeRequest as a value instead of a method reference, which probably means it is a lambda property on the state.

The app bar wiring maps across to onBackButtonClicked, onSearchClicked, onBarcodeSearchClicked, isSearchMode = true and searchQuery. The only value I have to feed searchQuery is searchHint. Passing a hint as a query could show as pre-filled text rather than a placeholder, so that needs a look against CatalogListingsAppBar. PBErrorCard loses the imageSize = 200 argument and falls back to whatever default it has.

In the list, categories becomes categoryList. The item count, the key and the card data must all read from that same list, because items are counted by size and read back by index; a mismatch would index out of range. The key stays the category id, so each card keeps its own state when the list changes. The card is now CategoryTreeCategoryAdaptiveCard, with data and onSubCategoryClick wired to actions.onSubCategoryClick. The CategoryTreeLoadingShimmer this file imports is added alongside as three full-width shimmer boxes. Anything else that still uses PincodeScaffold or the old field name probably needs the same update.

A test should pin down four things. The loading state shows the shimmer. The error state shows PBErrorCard with the two error strings. The success state renders one card per categoryList entry, keyed by id. Tapping a card calls onSubCategoryClick. It should also check that the back, search and scan buttons reach their actions, and that no support pane appears at expanded width.